The JSON handling in handleLoadedData and in similar model, fragment and service classes is cluttered with casts that restate a type the code already knows. Examples are (JSONObject) on a value already tested as a JSONObject and a cast of the Gson result to the class it was asked for. The casts should go and behaviour should stay the same, so the parsing code is easier to read and lint warnings drop.

In handleLoadedData, result is declared as a JSONObject, yet the code casts it to JSONObject twice before passing it to NBSJSONObjectInstrumentation.toString. It also casts the return of NBSGsonInstrumentation.fromJson to RoomListResponse, even though RoomListResponse.class is passed in. That suggests the call is generic over the class argument, and DownloadService, one of the call sites being cleaned up, already assigns it without a cast. These casts are no-ops, and I'll remove them. I'm leaving the `instanceof JSONObject` ternary in place. It is odd, but taking it out is a separate behavioural question, and it isn't needed to get rid of the redundant casts.

This is a pattern across the codebase, not just this file. DownloadService, SimilarRecommendRoomListMModel, SearchKeyWordRoomListModel, NoticeListFragment, SearchRoomListFragment and StatisticsUtils need the same treatment, for JSONArray and Gson casts as well. No runtime behaviour should change. The main check is that everything still compiles, which confirms the instrumentation signatures accept the declared types. Existing parsing tests, if there are any, should still pass.